The guest-tools manager's chain tasks and callbacks are hard to read. In the detach-ISO task, three field declarations are indented with a single space instead of four, unlike the field above them. The run body stores the hypervisor backend in a throwaway local before calling it. Sibling callback constructors use opaque parameter names like obj, str and inputArr2. I want these classes tidied into consistent, readable form with identical behaviour, so that reviewing and diffing them stays easy.

In GuestToolsManagerImpl$28, the msg, vm and reply fields are indented with one space, while manager above them uses four. run_aroundBody0 resolves a GuestToolsAgentType from the VM's platform, fetches the backend through manager.getGuestToolsHypervisorBackend and keeps it in a local bkd. That local is used once, to call detachGuestToolsIsoFromVm with the VM inventory and a new GuestToolsManagerImpl$28$1 completion. I'll fix the indentation and chain the backend lookup straight into the detach call. Evaluation order stays the same: the agent type first, then the backend, then the inventory and completion arguments. The completion keeps its arguments as they are, including the empty AsyncBackup array and reply passed twice. I won't change argument shapes here, because this pass is meant to be cosmetic only. One caveat: if the backend lookup can return null, a failure would now point at a longer line rather than a named local. That is worth a glance but is not a behaviour change.

The same cleanup belongs in the sibling classes: $28$1, $25$1, $23, $23$1, $23$1$1 and $22. Their constructor parameters should become backup, backups, msg, reply, chain and so on, matching the val$ fields they fill. In $22, findByUuid is called with VmInstanceVO.class, so the (VmInstanceVO) cast is probably redundant; that needs a check of its signature. No new behaviour needs a test. Existing detach, attach and download tests should pass unchanged, confirming the same backend is called and the reply and chain are finished the same way.